When a phone sends a pairing hello to the TV and nobody answers on the TV, the request hangs with the pairing dialog left open. After 60 seconds the phone should be refused and the dialog should close on its own, so no stale prompt remains.

When a hello arrives, the TV shows a pairing dialog and waits for someone to accept or decline it. If nobody acts, nothing settles the request. The phone never hears back, and the dialog stays on screen. I want a 60-second limit on the pending pairing. When it runs out, the server sends the same denied frame the phone would get from an explicit refusal. The dialog is dismissed on the main thread. The timer has to be cancelled if the user answers first, so the phone never gets a second reply. It also probably needs a look for when the socket closes or the activity goes away before the limit.

In ScreenSyncTest I'll cover this with a new case. It registers the lifecycle watcher, sets up AjustesActivity, upgrades the socket, sends a hello for cel2, and grabs the dialog. It then waits a little past 60 seconds and asserts that the next frame is exactly {"t":"denied"}. After idling the looper, it asserts the dialog is no longer showing, which needs assertFalse imported.